The auxiliary materials screen has three problems. Picking a category node in the tree leaves the previous node's id in place. A selected item with no sale price breaks the total price calculation. After a new material is added, the reload does not start again from the first page. Filtering by category should reflect only the chosen node, totals should treat a missing price as zero, and the refreshed list should start at page one.

In the tree node handler, a level-1 node (the list summary) sets bookId, and any other node sets detailId. Neither branch clears the other field. If I pick a detail node and then a summary node, both ids stay set, and the next request probably filters on both. Clearing the other id in each branch makes the two choices mutually exclusive. Picking the root already clears things separately, according to the comment. In the total calculation, Double.valueOf on j_salePrice throws when the price is null or empty. The try block then probably skips the money and count update. Defaulting an empty price to 0 keeps the other items counted. I'd rather check with TextUtils.isEmpty than catch per item, because a real number format error should still surface as before.

In onActivityResult for request 355 and result 293, googsId is sent with one getData call and then reset, but pageIndex keeps whatever page the user had scrolled to. The new material may then not appear, or the list gets appended wrongly. Setting pageIndex to 1 before getData fixes that. I should still check that getData clears the existing list when pageIndex is 1. Tests should cover switching node levels, an empty price among the selected items, and a reload after adding from a later page.